The exam question list screen is written against the list-page base API through single-letter overrides such as `t()`, `u()`, `r()`, `m()`, `n()` and `c()`. It reaches its binding with `j()` and a cast, hands its view model over through `q()`, and launches pages with `c_2`. This is hard to read and easy to break. The base list fragment is moving to a typed, readably named API, and the Koin view-model import is moving to its androidx package. This screen needs to follow that move. Grid layout, empty states, back handling, answer saving and launch extras must all behave exactly as they do today.

The fragment extends `MYBaseListFragment` and overrides its hooks by single-letter names. `t()` returns a six-column vertical `GridLayoutManager`. `u()` turns off load-more. `r()` takes the page-state builder and sets field `f` to 2131558582 for wrong-question mode (type 5) and to 2131558583 otherwise. `l()` returns false. `v()` returns the page adapter. `q()` exposes the private `viewModel`. `m()` is the view setup, `n()` is back handling, and `c()` is the item click. Every use of the binding goes through `j() as ExaminationFragmentListBinding`. Coroutine work goes through the static-looking `BaseViewModel.c(...)` plus `a_2.d`/`a_2.c` for success and error. The names say nothing, and the casts only fail at runtime.

The base list fragment now takes the binding and view-model types as generic parameters. It exposes `binding` and an abstract `viewModel`, and it names its hooks `createLayoutManager`, `getLoadMoreType`, `getPageAdapter`, `onItemClick`, `initView`, `isLazyLoadEnabled` and `onBackPressed`. So I declare the class as `MYBaseListFragment<ExaminationFragmentListBinding, ExaminationListViewModel>`. `viewModel` becomes an `override val` through the androidx Koin delegate, and `q()` goes away. I rename each override to its meaningful counterpart and keep the bodies unchanged. The page-state override becomes `createPageStateBuilder()` returning `PageStateController.Builder`, and I set `emptyLayoutRes` with the same type-5 condition. I could keep a local `val binding = j() as ...` in the banner setup, but that would shadow the typed property for no gain, so I use `binding` directly everywhere, including inside the click listener through `fragment.binding`.

The page adapter used to come from `m1.b_2.v(this, 2131559130)`. The new list package offers a `createPageAdapter(layoutId)` extension. It binds each item as `viewModel` and the fragment's view model as `mViewModel`, and it routes clicks to `onItemClick`. I use that with the same layout id. The banner adapter's `CommonAdapter` constructor no longer takes the positional padding arguments `0, 0, 456, null, null`. I pass the two variable ids, the item callback and the listener, and give `pairs` as `extraVariables`, with `i()` renamed to `getLayoutId()`. For coroutines I switch to `viewModel.execute { }` with `job.onSuccess` and `job.onError`. The existing task, success and error objects for review and exit are passed to those methods unchanged. The rule that the test record is written only after `updateAnswer` succeeds stays the same, and so does the behaviour that a failed store is only turned into text with nothing rolled back.

The launchers move from `c_2` and `b(...)` to `IntentStarter` with `putExtra` and `startFragment`, keeping the same keys and values. Their parameter types tighten: `MYBaseFragment` becomes `MYBaseFragment<*, *>` because it is now generic, and `launchWithTimestamp` takes a `Fragment` instead of `Any`. I probably need to check its callers to confirm each one passes a fragment. `topBar?.setTitle("")` replaces `n?.m("")`, and `showNativeAd` replaces `y`.

One edge case: `onItemClick` now receives `item: Any` instead of `Examination`. The body only uses `position` to move the banner, so it is unaffected. If anything later reads the item, it will need a cast. The lazy-load override still returns false, so `initView` runs right away and the timer and `refresh()` start as before. Other fragments built on `MYBaseListFragment` and `AhzyMineFragment`, such as the records and mine pages, have to move in the same step or the build breaks.

A test should pin down several things: the six-column grid, no load-more, the empty layout chosen for type 5 versus the others, and back in non-exam modes closing the activity while modes 2 and 7 open the exit dialog. It should also check that the launchers put `license_type`, `subject_type`, `examination_type`, `timestamp` and `position` as extras, and that a sheet click moves the banner to the clicked position.